VidActivity has small bits of clutter: an unused-looking Context import, a one-shot local holding the API path, and a local holding the application context that exists only to be passed on once. Clean these up so the video-list loading code reads more directly. Networking and list behaviour must stay exactly the same. Similar tidying is happening across the other activities and adapters.

In VidActivity's request code I put "/111/blouse_hindi_videos_api.php" into a local Url and pass it straight to apii.getVideoLists with the body map. In onResponse I store getApplicationContext() in mcontext only to build the LinearLayoutManager. Neither local is read again, so both add nothing. I'm inlining the path literal into the getVideoLists call and passing getApplicationContext() straight to the LinearLayoutManager constructor. Once mcontext is gone, the android.content.Context import probably has no other user in the file. I still need to check that, because an import that is still in use would break the build if I drop it.

I'm keeping getApplicationContext() instead of switching to VidActivity.this. That would change which context the layout manager holds, and this is meant to be a pure refactor. The request path, the category_id body and the setHasFixedSize call stay as they are. There's no logic to test, so a compile and a quick look to confirm the list still loads is enough.